Blocking or unblocking a user currently returns nothing. The server's response, the updated public user, is thrown away. Callers then have no fresh user state to show, such as the new blocked status. Both calls should return the updated user as the other-user entity, and a missing body should count as a failure.

Right now unblockUser and blockUser both pass their API result to apiResultProcessor.processAndMap with a mapper that ignores the body and yields Unit. Only the errorHandlers path matters, so a caller learns whether the call failed but not what the user looks like afterwards. I want each call to map the response with toModel into the other-user entity. If the body is null, that should be treated as an error and raise CommonException.SomethingWentWrongException, not pass silently. Other repositories are moving to the same style: throw inside the transform, and guard the nullable result of processAndMap.

The processAndMap result here is probably nullable. Because the transform either returns a model or throws, I'll assert it non-null with !!. That way the inferred return type is non-null.

The BlockUserRepository interface signatures and every caller that expected Unit still need a look. They need to change to the new return type.

Tests should pin down three things:
- a successful body maps to the entity
- a null body throws SomethingWentWrongException
- error codes still go through errorHandlers